This screen still imports the data-binding ids from the generic library `BR`, and `ImageBindingAdapter` and `ModelProvider` from old core-library packages. Those classes now live under other packages. Point the imports at the new locations so the file compiles with the rest of the module.

The file imports `androidx.databinding.library.baseAdapters.BR`, `lib.core.common.image.ImageBindingAdapter` and `lib.core.common.viewmodel.ModelProvider`. Other screens are moving to `app.base.common.image.ImageBindingAdapter` and `com.module.common.viewmodel.ModelProvider`. A `ResultCodes` class now re-exports `_all` and `target` from `app.mqtt.codes.BR` for the rank bindings. So this file should take its binding ids from `app.mqtt.codes.BR` too. The library `BR` probably holds only the base ids, and any variable declared in this module's layouts would be missing from it.

The change is imports only, with no logic touched. I'll swap each import for its counterpart rather than add aliases or wrappers, matching what the sibling activities do. The other imports in the block, `PrefsUtil`, `StringUtils`, `NotificationEvent` and `RegionFlags`, keep their current packages. I still need to confirm the new classes keep the same method signatures this file uses. The real check is that the module builds, and that binding variables set through `BR` still resolve.